The view binding classes refer to layout and id resources through `R$layout` and `R$id` imports from `com.selnotro.atwork`. That is not how Java source refers to nested resource classes. It makes these bindings odd to read and out of step with ordinary Android code, and it may fail to compile. They should reference resources through the normal `R` class, as `R.layout` and `R.id`, with no change in behaviour.

Right now, FragmentAppIconSettingBinding imports `R$id` and `R$layout` as if they were top-level classes. Its inflate method uses `R$layout.fragment_app_icon_setting`. Its bind method looks up `R$id.rvAppIcons` and `R$id.titleBarAppIconSetting` through `ViewBindings.findChildViewById`. The `$` form is how nested classes are named at the binary level, not in source. The source-level way to reach these resources is to import `com.selnotro.atwork.R` and qualify each use as `R.layout.x` or `R.id.x`.

I could alias or re-export the nested classes instead. That would keep the odd naming and add indirection, so the plain `R` import is the better choice. The resource names stay exactly the same, so inflation, the missingId break-out and the error message built from the failed id all behave as before. The same edit applies across the other binding classes, including ItemPhoneNationBinding, HeaderServiceTagFlowBinding and ViewBingVoiceItemBinding, plus any others that still use `R$`. Any leftover `R$` import probably needs a search over the whole project.

A test should inflate each binding and check that every bound child view is non-null. A compile of the module is the main check.